The reservation screens build their spacers from several different places: app.ui.component, spacer, common, and an older app.ui2 name. The sizing wrapper is also named inconsistently. Everything should use one shared spacer package, so the card layouts stay consistent and the old duplicates can eventually be retired.

This card content opens with a vertical gap built from VerticalSpacer and SpacerSize, both imported from app.ui.component. Other reservation files get the same pair from the spacer or common packages. MealInfoArea already takes VerticalSpacer from app.ui2 but still wraps the size in SpacerSize. The reservation UI should share one spacer implementation, and app.ui2 is the one to keep. That package names the wrapper SizeValue, so every call site changes from SpacerSize(...) to SizeValue(...) and passes the same TravelTheme spacing token (small3 here). The gap itself should not change, provided the app.ui2 VerticalSpacer sizes the same way, which I still need to check.

I am also adding the jp.co.valvilio.travel.andro.R import, as in the sibling car-itinerary file, though this card may not use it yet. Elsewhere the bare iconSize and spacing imports become TravelTheme.iconSize and TravelTheme.spacing. A screenshot or layout test should confirm the card's top gap still equals small3.